When a web page inside the in-app web view asks the app to open a recorded course, the tabs the page sends along come through in a form the recorded-videos screen cannot use, so the course does not open properly with its tabs. Opening a recorded course from the page should bring up the recorded videos screen carrying the page's tabs, each with the label the page gave it. A test should cover this path.

The JavaScript bridge method openRecordedActivity on WebViewActivity.WebAppInterface takes the tabs as a JSON string and parses it with Gson, using a TypeToken for an ArrayList of the bare Parcelable interface. Gson has no concrete type to build for an interface, so it probably either fails or produces something that is not the tab type RecordedVideoActivity expects. The fix is to parse into an ArrayList of the concrete model, HomeLiveCourseResponse.RecordedCLassTab, in both the TypeToken and the fromJson call. I then drop the android.os.Parcelable import because nothing else uses it, and add the import for the model. I am not changing how the list goes into the intent. It still has to reach RecordedVideoActivity under the "tabs" extra, and RecordedCLassTab probably implements Parcelable, which is worth confirming.

The test starts WebViewActivity with a web_url, gets the "Android" JavaScript interface from the shadowed WebView, and calls openRecordedActivity with a one-entry JSON array whose slug is "videos" and text is "Videos". It should pin two things. First, the next started intent targets RecordedVideoActivity. Second, reading the "tabs" extra as a parcelable list of RecordedCLassTab gives a first element whose text is "Videos". That shows the JSON fields map onto the model and survive the trip through the intent. Malformed tab JSON is outside this change.